The resolution diagnostics returned by the query layer only show the counters the build wrote into store metadata. Call resolution also happens lazily at query time. Work the resolver does while answering queries (methods and callsites resolved, candidates pruned, receiver-chain inference hits and misses, external checks, compiler-resolved counts) never appears in the report. That makes the diagnostics look much staler or emptier than the real resolution activity and hides regressions in query-time resolution. The report should add the live query-time counters to the persisted build counters, without forcing any resolution work just to produce the report.

Today the diagnostics method in GraphQueries builds a ResolutionDiagnostics almost entirely from store metadata. A small local helper, metaLong, reads a "diag.*" key and falls back to 0 when the key is absent or unparsable. The only values not taken from meta are the IO counts from store.ioStats() and the external type and method counts taken from the store's id maps. So whatever the resolver counts while a query is running exists only in memory and never reaches this report.

The cause is simple. Resolution is lazy. The ScopedResolutionCache materializes caller slices on demand and drives a CallResolver, and that resolver keeps its own counters. In the same change resolveCallerInternal starts incrementing a resolved-method counter, so resolvedMethodCount should move at query time too. The query-side cache is getting a diagnosticsSnapshot() that hands back the resolver's snapshot as a ResolutionDiagnostics. My part is to merge that snapshot with the persisted numbers.

I add rather than replace, because the two sources describe disjoint work: what the build resolved and persisted, and what this process has resolved since opening the store. I considered writing the live counters back into meta, but that makes reading diagnostics a mutating operation. Across processes it would also double-count unless something reset the counters. A read-time sum keeps the report pure.

The key edge case is the cache itself. resolutionCache is behind a lazy delegate, and touching it just to read zeros would open the cache store and build the materializer and signature service as a side effect of asking for diagnostics. So I check resolutionCacheDelegate.isInitialized() first and fall back to a default-constructed ResolutionDiagnostics. I expect that to carry zeros, but I still need to confirm its defaults are all zero. Not every field takes a live part. storeReadCount and storeWriteCount already come from live IO stats, and externalTypeCount and externalMethodCount come from store sizes. missingExternalSourceCount and the SCIP external-map counts are build-time facts about ingestion. All of those I leave as they are. Every "diag.*" counter that the resolver can bump gets the live value added: resolvedMethodCount, resolvedCallsiteCount, the candidate before/after-prune counts, receiver-owner and import-canonicalization hits, chain-inference hits and misses, the low-confidence skip count, owner-import mismatch prunes, inferredResolutionCount, the external assignability, presence, and dominated-unresolved counters, and compilerResolvedCount.

Two things still need a look. First, whether the resolver snapshot really fills each of those fields, or whether some are only populated in the build path and stay zero live. The sum is harmless either way, but the report is only as good as the counters behind it. Second, the receiver-hint filtering is also changing to drop base-class candidates overridden lower in the hierarchy with the same arity. That shifts prune counts, so any test with hard-coded prune numbers may move.

For tests, I want one case that opens a built store and reads diagnostics before any query. It should equal the meta values exactly, which proves the uninitialized path neither creates the cache nor alters anything. A second case runs a callees or callers query that forces resolution and checks that resolvedMethodCount rises above its meta value by the number of callers resolved. A third checks that meta-only fields such as missingExternalSourceCount stay put across queries.